The singleton graph class exposes its providers only as dependencyC, dependencyD and similar, so nothing says which service each one yields. The new view-model factory and the grocery shell need to read them by meaningful names, and the shell expects the order-rating holder under its own name. The voucher worker's store holder is also broken: it casts the index 3 provider to a store data source type, but that index now builds the Quanomex remote data source, so the cast can only fail. Provider lookups should read clearly, and the worker should get a working holder.

Right now ApplicationComponent holds one field per provider: dependencyC through dependencyAl. The constructor fills each one by wrapping a ServiceFactory with xc.c.c and an index from 0 to 35. The field names say nothing about the service behind them. The only link is the index, and the integer switch in ServiceFactory maps that to a concrete class. Callers have to know, for example, that dependencyD is the force-update service and cast it by hand. The new AppViewModelFactory wants to read identity, Stripe settings, consumer, store, cart, address, live-order and content providers, and writing dependencyL or dependencyX in that Kotlin code would be unreadable and fragile.

The concrete bug is in createStore. It casts dependencyE.get() to StoreRemoteDataSource. Index 3 in ServiceFactory now constructs a QuanomexRemoteDataSource, so the cast no longer matches what the provider returns. SubComponentHolder is becoming the WorkerAssistedFactory for VouchersBackgroundWorker and will call createStore. That is the path where a ClassCastException would hit. I'll switch the import and the cast to QuanomexRemoteDataSource so the holder gets the type index 3 actually builds.

For naming, I could rename the dependencyX fields outright. But BaseApplication still reads dependencyD and dependencyF by their current names, and probably other files do too, so a rename would ripple through code I'd rather not touch now. I could also add getter methods. Plain final fields are cheaper, though, and Kotlin reads them as properties just the same. So I'll add a second set of final xc.i_2 fields with descriptive names and assign each one the existing provider instance. Next to each field I'll note its ServiceFactory index so the mapping stays auditable.

The aliases must point at the same object as the originals, not a fresh xc.c.c(new ServiceFactory(...)). xc.c.c is probably a caching wrapper, so a second wrapper could hand out a second "singleton". Both names must share one instance. Because the fields are final and the originals are set in the constructor, the alias assignments have to come after dependencyAl is set, at the end of the constructor. Otherwise the compiler would reject reading those blank final fields before they are assigned. Not every index gets an alias. Index 2 stays as dependencyF, which BaseApplication feeds into the worker map. Indices 22 to 24, 31, 33 and 34 have no caller needing a name yet, so I'll leave them.

The grocery shell asks for the order-rating holder as apiClient. I'll add an apiClient method that simply delegates to createSettings, so both names build the same TaggedHolder around the OrderRatingApi. The worker path only works if SubComponentHolder can reach the component, which means ServiceFactory's applicationComponent has to become a public property. That is changing alongside, along with BaseApplication's field renames.

For tests, I want to pin down three things. First, each alias is the identical object to its dependency field, for instance forceUpdateServiceProvider against dependencyD and quanomexRemoteDataSourceProvider against dependencyE. Second, createStore returns a RepositoryHolder without throwing, now that index 3 yields a QuanomexRemoteDataSource. Third, apiClient returns a non-null TaggedHolder just like createSettings. A test that builds SplashViewModel and MainViewModel through AppViewModelFactory would also catch any alias those view models read that is wired to the wrong index, since a mismatch fails at the cast.